When a valU payment fails, ValuPaymentActivity shows its error dialog by lazily creating a shared DialogHelper by hand. The activity should get the dialog helper the same way as the project's shared accessor, so it doesn't keep a copy of the singleton's creation logic.

Right now, when viewModel.errorMessage holds a message, the activity checks whether DialogHelper.dialogHelper is null. If it is, the activity creates a new DialogHelper and assigns it. It then calls bindAndShow through a null-safe reference, using the referenceInput value as the title, the okay and cancel strings, and itself as both context and click listener. That copies DialogHelper's creation logic into a caller. It is fragile: if the helper's construction or storage changes, this site has to change with it.

I plan to call DialogHelper.getInstance().bindAndShow with exactly the same arguments, including request code 1 and the boolean flags, so what the dialog shows should not change. I still need to confirm that getInstance exists and returns a non-null helper. It should also reuse the same shared instance. Other screens probably repeat the same null-check pattern and deserve a look. A test should check that a non-null errorMessage still brings up the dialog with the reference as its title, both on first use and when a helper already exists.